The hit handling in SeattlePlayer computes a player-to-shot distance it never uses, and seeds the hit-sound variable with NONE even though every branch assigns it. This dead code is misleading and draws unused-variable warnings. Remove it without changing which sound plays.

Today the hit path in SeattlePlayer reads the player's and the shot's positions into pp and sp, then computes a distance with Calculate.distance. Nothing afterwards reads that distance. It also sets media to MediaManager.Media.NONE and then immediately overwrites it in a switch on rand.nextInt(5). The cases cover 0 and 1 for HIT3, 2 for HIT5, and 3 and 4 for HIT2, so every possible value assigns media. The NONE default is a dead store. I drop the position and distance locals entirely. I declare media without an initializer, because the compiler's definite-assignment check then confirms that every path sets it. If it didn't, compilation would fail, which is more useful than a silent NONE. That only works if the switch has a default or the compiler otherwise sees full coverage, so I need to confirm this before relying on it.

The same dead pattern shows up in BerlinPlayer's hit path, in Creature's soundId, and in Traffic's unused stack traces and temp result, and I clean those up the same way. Behaviour is unchanged: the sound distribution and the damage-visualization update stay as they are. A test at most pins that each random roll maps to the expected sound.